The app's data-binding mapper will not compile: it builds its bindings through five classes that do not compile yet. They cover the backup screen, the BBS-menu URL preference dialog, the image upload setting dialog, the response popup window and the simple menu dialog. The terms-of-use (EULA) screen has the opposite problem. Its layout is not registered with the mapper at all, so inflating it through data binding cannot give back its binding. The mapper should compile, those five layouts should still inflate and hand back a usable binding, and the EULA layout should resolve to its own binding.

The mapper keeps a table, `layoutIdToIndex`, that maps numeric layout ids to indices up to 81. `getDataBinder` switches on that index, checks the view's tag string, and builds the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. A second table, `sKeys`, maps tag strings such as "layout/web_view_fragment_0" back to layout ids. Five cases need attention. Index 4 (backup_fragment) builds `BackupBinding`. Index 21 (fragment_bbs_menu_url_preference_dialog) builds `BbsMenuUrlBinding`. Index 31 (image_upload_setting_dialog) builds `ImagePreviewDialogBinding`. Index 53 (res_popup_window) builds `SearchBinding`. Index 67 (simple_menu_dialog) builds `SimpleMenuDialogBinding`. Why some of these class names differ from their layout names is unclear to me. What matters is that those classes do not compile yet, so this file does not compile either.

One option is to drop the five cases. But then `getDataBinder` would fall through and probably return null for those layouts, and callers would crash later and further from the cause. Fixing all five binding classes now is the right end state, but it is a much larger piece of work. Instead I add one small binding in the `databinding` package that carries only the root view. It passes zero local field observers to `ViewDataBinding`, clears the root tag and sets the root tag, and rejects every variable. Its `hasPendingBindings` and `onFieldChange` return false, and `executeBindings` does nothing. All five cases construct it. A single class is enough because none of these layouts needs variables or child references until their real bindings compile. Their imports go away so the file no longer depends on the broken classes.

The tag checks for those five stay exactly as they are, including the exception messages, so a mismatched layout still fails loudly. The catch is that any caller that casts the result to the specific binding type, or reads a child view field from it, will now fail. I still need to check each place that inflates these five layouts. I expect they touch only `getRoot()`, but I have not confirmed it.

For the EULA screen, I register `R.layout.eula` under index 82, the next free slot after 81. I use the resource reference rather than a literal id because the number for this layout is not among the literals in the table. `getDataBinder` gets a case 82 that checks for "layout/eula_0" and builds `o.EulaBinding`, with the same style of exception as its neighbours. `sKeys` gets the matching "layout/eula_0" entry, so that `getLayoutId` resolves the tag in the other direction.

I also need to check whether anything in the mapper depends on the layout count, for example a sized array or a separate path for view arrays. If so, index 82 would fall outside it. I also need to confirm that `o.EulaBinding` really has a (component, view) constructor.

A test should inflate the EULA layout through data binding and assert that the result is an `o.EulaBinding`. It should also assert that `getLayoutId("layout/eula_0")` returns `R.layout.eula`. For each of the five layouts, inflating should return a binding whose root is the inflated view. A view with the wrong tag for any of those indices should still throw `IllegalArgumentException` with the original message.